The top-level updater helpers that work on TorroZaLandingClippedViewModel do not compile. The store context updater and the condition index updater need the view model's mutable header and store-info state, its resource lookups and several internal helpers, but all of these are private. The helpers also refer to members that do not fit what they do. I want these helpers, and tests of the coupon-index and paging logic, to reach that state directly, so that atomic compare-and-set updates and the index mapping can be used and checked outside the class.

Today TorroZaLandingClippedViewModel keeps almost all of its state private. headerUIModelFlow and storeInfoFlow are private MutableStateFlows, and the only public views of the header are read-only StateFlows such as headerUIModel. resourceRepository, shoppingContext, torroZaCouponStateMap, couponGroupFlow and storeInfoContext are private too. So are helpers like fetchCouponState, couponIdAt, getOffsetedIndex, toProductPagingState, updateTorroZaCache and getBuyConditionProductsHeaderText. Among the constructor properties, only couponsRepository is already a public val.

The updater helpers live outside the class and do compare-and-set loops. conditionIndexUpdater reads vm.headerUiModel and vm.resources. Neither name fits: the read-only StateFlow has no compareAndSet, and there is no resources member, since the strings come from resourceRepository. storeContextUpdater reads viewModel.storeInfoContext, but that is a nullable plain var, not a flow, so compareAndSet cannot work on it either. The loops need the MutableStateFlow behind each value.

I could move the updaters into the class, or add narrow mutator methods. But the helpers are already written as free functions that take the view model, and couponsRepository already sets the precedent of a public constructor property. So I drop the private modifier on the members they and the tests need. That means headerUIModelFlow, storeInfoFlow, resourceRepository and shoppingContext, plus the coupon-state map, couponGroupFlow, storeInfoContext and the index and paging helpers. Then I point the callers at the right members: headerUIModelFlow, storeInfoFlow and resourceRepository. I leave the read-only StateFlows as they are for the UI. Other private state, such as productCarouselFlow, selectedConditionIndexFlow and cartTimeSlot, stays private because nothing outside needs it yet.

The same opening-up probably applies to sibling view models such as ObbeTixSearchViewModel, LanvoRioViewModel and CouponDetailsViewModel. Their backing flows, channels and request-building helpers become reachable in the same way, and I treat them alike. In a helper file nearby, upsertCouponsWithProgress now takes a non-null couponModifier, so I need to check that every caller passes a real String. I should also search the project for other uses of headerUiModel, resources or storeInfoContext that expect the old shapes.

Edge cases live in the index helpers. getOffsetedIndex maps 0 and 1 to 0, and from there shifts every index down one, so 2 gives 1 and 3 gives 2. couponIdAt indexes couponGroups directly and throws when the list is empty or the offset index is past its end. fetchCouponState guards against the empty case only, by returning early. conditionIndexUpdater uses the buy description for index 0 and the reward description for any other index, including negative ones. Its loop retries until compareAndSet succeeds, and the copy is skipped when the header value is null.

Tests should pin the offset mapping for indices 0 through 3. They should check that couponIdAt returns the coupon id at the offset position and throws on an empty list, and that fetchCouponState does nothing when there are no coupon groups. They should check that getBuyConditionProductsHeaderText wraps the resolved string in double underscores before handing it to Markwon. Finally, running conditionIndexUpdater against a seeded headerUIModelFlow should set conditionDescription and selectedConditionIndex from resourceRepository, and storeContextUpdater should swap the store id and shopping mode on storeInfoFlow in one step.